The play screen no longer builds. The base activity now expects every screen to hand over its view model under one shared name, and the play view model's members and the shot timing class have been renamed or moved. The play screen should build again against these and keep working as before: it saves study time when a video ends, retries on failure, and treats special codes quietly.

Right now PlayActivity hands its view model to the base class by overriding getEnterViewModel. Other screens do the same job under different names: OrderActivity uses enterViewModel and Play2Activity uses getViewModel. Having one name means the base activity can watch every screen's messages through a single host contract. So I override provideViewModel here, the same as the other screens. The file also observes saveResult, calls handleSpecialCode for special codes, and calls saveStudyRecord both when a video completes and from the retry button. I need to point these at the view model's current names: respStringEvent, postWelcomeMessage and loadContent. It is worth checking that the view model really exposes them with the same meaning. I could add old-name aliases in the view model instead, but that would keep two vocabularies alive, and the point of this work is to have one.

The shot class now lives in app.timing.Shot. I import it aliased as ShotInfo so that the uses further down the file stay untouched. Behaviour should not move. Completion still submits only when the player view is found. The retry button still decrements retryCount before submitting again. A special code still goes to the view model with no error dialog, and other failures still show the error dialog with resMsg. A test should pin down three things. When a video completes, loadContent is called with the contentId. A special-code response calls postWelcomeMessage and shows no dialog. Retrying lowers the count and submits again.